The organization picker test that walks into a sub-organization spends a dozen lines scanning the list's rows by hand just to tap "Warehouse". It should read as a single step, "tap the organization named X", so the test states its intent and the tap can be reused.

Today the test takes the `rv_assigned_device` RecyclerView from `SelectOrganizationTreeActivity` and waits with `waitUntil` until one of its children has "Warehouse" among its `visibleTexts`. It then keeps that child's `rv_dev_org_item` view in a one-element array, because the lambda cannot assign a local, and clicks it. None of that is about what the test checks. It is plumbing, and it buries the real assertions: `currentOrg` reaches the warehouse id, and confirming gives `RESULT_OK`. Sibling tests are being tidied the same way, pulling repeated setup into small private helpers.

I'll move the lookup into a private helper that takes the activity and the organization's name. Its behavior must not change. It still has to wait, since rows may not be bound yet. It still matches on visible text. And it still clicks the `rv_dev_org_item` sub-view rather than the row, since that view probably carries the click listener. The test's assertions stay as they are, so they still pin the outcome.